The network helper `NetworkUtils2` has a name that says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers across the UI should use a clearly named connectivity utility. Offline-gated behavior must stay the same: act when online, otherwise show the no-network dialog.

Right now `MakeItPersonalClickListener.onClick` asks `NetworkUtils2.isNetworkAvailable` with the fragment's activity. If that returns true it calls `fragment.openSearch()`; if not, it calls `NetworkUtils2.showNoNetworkDialog(activity, false)`. The same check-then-dialog pattern appears in the other click listeners and in fragments such as `HomeFragment`, `NearbyOffersFragment`, `VouchersFragment` and `CardConflictResolveFragment`. The helper's name is the only issue. I'm renaming the class to `ConnectivityUtils` and keeping the method names and signatures. I'm not wrapping it or leaving an alias behind, so each call site only needs its import and class qualifier changed.

Every reference has to move in the same change, including ones in files I haven't opened yet. A stale `NetworkUtils2` import would break the build. The branching, the `false` argument and the null-activity guard in `ResolveConflictClickListener` all stay as they are. A test should check two cases: with connectivity, `openSearch` is called; without it, the dialog is shown instead.